If the download loader is shut down before the download service finishes connecting, the loader's binding to the service is never released. The connection leaks and the service can stay bound. Shutting down should always release a binding that was made, connected or not.

Right now the connect path calls context.bindService but ignores what it returns. The teardown only calls context.unbindService(this) inside the block that runs when service is non-null, after unregistering the listener. So the unbind depends on whether onServiceConnected has already set service. If teardown runs in the window between bindService and the connection callback, the binding stays alive and the ServiceConnection leaks. The same probably happens if service is cleared elsewhere, for example on a disconnect callback, while the binding is still held.

I'll add a bound field set from bindService's return value. The unbind moves out of the service block and runs only when bound is true, after resetting it. That way a failed bind never leads to unbindService, which would throw, and a repeated teardown doesn't unbind twice. The listener unregistering still depends on service being non-null. A test should close the loader before the connection callback and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returns false.